Several activities carry casts that do nothing: `getItem(position)` cast to `QiniuPhoto`, `Bimp.tempSelectBitmap.get(i)` cast to `ImageItem`, and a `(Context)` cast on the Glide context. They add noise and lint warnings. I want them removed with no change in behaviour.

In PhotoRepairActivity's adapter, `getView` casts `getItem(position)` to `QiniuPhoto` before reading `photoShortPath`. Further down, the loop over `Bimp.tempSelectBitmap` casts each element to `ImageItem`. Both casts are probably redundant. `getItem` most likely already returns `QiniuPhoto`, and `tempSelectBitmap` is most likely a typed `List<ImageItem>`. Before dropping them I need to confirm both declared types. If either one is raw or returns `Object`, removing the cast breaks compilation instead of just tidying the code. The same `QiniuPhoto` cast sits in PatrolAddLogActivity's adapter. In AssetDetailActivity, `mContext` gets cast to `Context` for `Glide.with`, and that cast should go too.

I'm removing the casts rather than widening them or adding generics. The types already appear to line up, and this is a cleanup with no behaviour change. The checks are that the project compiles without the casts and that the same image paths still load. A test or manual pass should make sure thumbnails still show in the repair, patrol-log and asset-detail lists. It should also make sure the upload loop still handles each selected image.